The fans grid in the video detail screen uses FansAdapter, while the anchor profile screen uses a separate FansAdapter2. Each adapter renders the same kind of fan list in its own way. Both screens should show fans through one shared adapter, so the grids look and behave the same and there is only one adapter to maintain.

Right now VideoDetailActivity builds a FansAdapter with mContext and sets it on the fansGrid GridView found by R.id.fans_list. AnchorActivity does nearly the same with FansAdapter2. Having two adapters for one purpose means their item layouts and behaviour can drift apart. I am moving both screens onto one adapter, InviteAnchorAdapter. I keep the field name fansAdapter and the grid wiring as they are, so only the declared type, the import and the constructor call change here. The FansListRequest import stays. The rest of this activity probably passes fan data to fansAdapter through methods FansAdapter offered, so I still need to check that InviteAnchorAdapter has matching methods with compatible item types.

I also need to look at every other use of FansAdapter and FansAdapter2 before deciding whether to delete them. The new adapter takes a Context argument, so passing mContext here and this in AnchorActivity should both work. A test should check that the fans grid on the video detail screen still fills with the loaded fans and shows an empty grid cleanly when the list is empty.